After `/stuck` or `/unstuck` moves a walled-in player to free space, the command still prints its usage line, as if it had been typed wrong. A successful teleport should only move the player. The stray usage text is confusing after a command that worked.

The search loop in `Main` checks four candidate locations at each step upward. The first one whose block type id is 0 gets the player teleported there, and the method then returns false. Returning false from a command handler tells the server that the command was misused, so it echoes the usage string. That is probably where the trailing "/unstuck" in the expected output comes from. The teleport itself works; only the return value is wrong.

The fix is to return true in each of the four successful-teleport branches. I am not adding a separate message or restructuring the loop. The ignored-blocks branch sends its own error and still returns false, and I am not changing it here. The test for the walled-in player should expect only the two teleport lines and no usage line. The ignored-blocks case keeps its current expectation.